The guide popup (GuidePop) cannot be sized or configured the way callers need. There is no way to give the guide a fixed width. There is no way to let a tap outside the popup dismiss it. Callers cannot reach the message text, the right-hand button, its image or the divider to style them. Callers used to an API that speaks of "direction" and "button text" have nothing to call by those names. I want these exposed so callers can customize a guide without subclassing or duplicating the class.

Today GuidePop builds a QMUIPopup around rootView with a fixed set of options: the style taken from popupStyle, anim style 3, a left/right min margin of 5, and offsets from the guide bean. The only size control is setMaxWidth on the message view. Outside-touch behaviour is never set, so whatever QMUIPopup defaults to applies. The inner views (contentView, knownView, dividerView, rightImageView) are private, so callers cannot restyle them.

I'll store a width and an outsideTouchable flag on the instance and apply them where the popup is built. If width is positive, I give rootView layout params of that width with wrap-content height before calling setContentView, so zero keeps the current wrap behaviour. Because the width is read at build time, a call to setWidth affects only the next guide shown, and the javadoc should say so. I pass outsideTouchable to guidePopup.setOutsideTouchable every time. That means the default of false is now set explicitly, which probably matches the previous behaviour, but I should check QMUIPopup's default.

The other additions are thin aliases. getDirection and setDirection map onto popupStyle. setButtonText delegates to setKnownText. Each of the four getters returns one of the inner views. I'd rather alias than rename, so existing callers of setPopupStyle and setKnownText keep working. Tests should pin three things: a positive width reaches rootView's layout params; a zero width leaves them untouched; and the outsideTouchable value is forwarded to the popup.